Several tests give a field's access modifier as the bare integer 2. This happens in ReflectionUtilsTest when calling setValueToField and getValueViaField, and in InvokerTest and InvocationResultEvaluatorTest when building a FieldBindElement. A reader has to know the JDK's modifier bit values to see that 2 means "private". These calls should say plainly that the field is private. Then the intent is obvious and the tests no longer lean on an unexplained magic number.

Right now the ReflectionUtils tests pass 2 as the modifiers argument to setValueToField and getValueViaField. The same 2 goes to the FieldBindElement constructor in the Invoker and InvocationResultEvaluator tests. Its meaning comes from java.lang.reflect.Modifier, where PRIVATE is the bit with value 2. Nothing at the call sites says so, which is why they read badly. The clean fix is to write Modifier.PRIVATE wherever the literal stands and import java.lang.reflect.Modifier in each test file. That constant has the same value, so behaviour does not change, and it is the same vocabulary the reflection code itself works with.

I could have declared a local constant in each test class. That would duplicate something the JDK already defines, so I am not doing it. I could also call getModifiers() on the mock's field. That would make each test depend on yet more reflection, so I am not doing that either. I am keeping the production code as it is: the int parameter is already there, and the fix belongs where the ints are passed. The four ReflectionUtils tests keep their assertions. Private get and set must still work, and missing fields must still give false or null. They should read the same after the change and still pass. I will also search the other tests for other bare modifier integers so the style is consistent everywhere.